The target, height and birth-date dialogs each carry their own copy of the same helper for filling a number wheel. It builds the list of numbers, clamps the chosen value into range, installs a text adapter in the theme colours and selects the item. The copies differ only in that birth dates pad single digits to two. The duplication should go, so that every wheel of whole numbers is filled the same way, in one place, and looks and behaves the same as it does now.

In this dialog, setWheel loops from `from` to `to` and adds each number as a plain string. It clamps the selected index with Math.max(0, Math.min(to - from, value - from)), wraps the list in a WheelTextAdapter with R.color.theme_color and R.color.theme_color_30, and calls setCurrentItem. The height dialog has the identical method. The birth dialog's copy differs only in padding each item through ParseData.addZero. Three copies of the same clamping and adapter setup make drift likely.

The duplication comes from the fact that filling a wheel with numbers is really a WheelView concern. I'm moving it onto the wheel as a setNumbers(from, to, value, zeroPadded) method, with a boolean covering the one difference. It uses getContext() for the adapter. Then the dialogs no longer need a Context field for this. Height and birth can drop theirs, but this dialog still uses `context` for DataUtils.getWeiUnitStr, so it keeps it. A shared base-class helper in BaseSetInfoDialog was an option, but the logic touches only the wheel, and putting it on the wheel keeps it usable outside these dialogs.

Here the calls become setNumbers(MIN_TARGET[unit], MAX_TARGET[unit], target, false) and, for stones, setNumbers(0, 13, targetLb, false). I remove the WheelTextAdapter and ArrayList imports. The height dialog passes false and the birth dialog passes true. WheelView now imports ParseData. The clamping must stay exact: a value below `from` selects index 0 and one above `to` selects the last item. A test should pin that down, along with padding, so that 7 shows as "07" only when padded, and it should check that getCurrentItem matches the clamped index.